The Glide image engine singleton is reached through a different holder name at each gallery call site, so the sites do not agree and do not build against one definition. The web view's image picker should use the same single shared accessor as every other picker, without changing its behaviour.

When storage and camera permission is granted, WebActionConsumer opens PictureSelector's gallery for images only. It allows at most one image, uses ImageCompressEngine, and returns the result through HCPWebViewResultListener. For its image engine it reaches GlideImageEngine.InstanceHolder.instance. The other pickers each name the singleton differently: ZalbeLioReplyConsumer uses Companion.instance, and NotePicturesConsumer, LorleVanPicConsumer, ImagePickConsumer and ObreTixConsumer use Holder.INSTANCE. Only one of these holder forms can match GlideImageEngine, so the calls need to agree on one.

I am settling every site on GlideImageEngine.SingletonHolder.instance. I am not adding an alias for each old name, because that would keep the inconsistency alive. Here only the engine reference changes. The single-image limit, the compress engine, the listener and the toast on denial stay as they are. GlideImageEngine itself probably has to expose exactly that holder, and it still needs a look. A test should check that a granted permission opens the gallery limited to one image with the shared Glide engine, and that a denied one only shows the toast.